The MG_KJG rank page shares its column sort setup with GZ_HZ. Those GZ_HZ keys are meant for the local GzStockSorter, but MG_KJG requests go to the server, so its sorting is probably wrong. MG_KJG needs its own server-oriented sort columns.

In the column-config `when`, `PlateType.MG_KJG` currently falls through to the `PlateType.GZ_HZ` branch and gets the same `RankSortConfig` array. The comment above says GZ_HZ keys are handled by GzStockSorter while MG_KJG keys are sent to the server. So MG_KJG sends sort keys that were chosen for the local sorter, and the server probably does not expect them. Tweaking the shared array would change GZ_HZ sorting too, so I'm splitting MG_KJG into its own branch. It gets a non-sortable "股票名称" column, "最新价" sorted on "lastPrice" with `SortOrder.DES`, and "涨跌幅" on "pxChangeRate". The fields `lastPrice` and `pxChangeRate` are ones the server is meant to accept, since MG_KJG uses the same endpoint as MG_ZGG.

I'm giving both sortable columns `rank = 1`. I still need to check what `rank` controls and whether two columns with the same value behave correctly. I also need to confirm these keys match what the MG_ZGG setup actually sends. GZ_HZ must keep exactly its current config. A test should check that MG_KJG requests carry "lastPrice" and "pxChangeRate" with the expected order, and that the GZ_HZ column array is unchanged.